When a file's last modification is more than about six months old, ls -l prints a year where it normally prints a clock time. The app appears to read ls -l output to get a file's permission string and date. It should still find them for such files, both in the folder listing and in the Properties dialog. Today the tests only use freshly created files, so this case is never checked. Older files are common on real devices, so this matters.

Every fixture in the screen tests is created during the test run, so its modification time is the current moment. For such files ls -l prints an hour and minute in the date column. For files older than six months it prints the year in that same place. Whatever reads those columns probably expects a colon-separated time there. An old file then gives no permission string or no date, or the columns end up shifted. I still need to look at the parser that reads this output and make it accept both date forms. It must not assume a fixed column shape for the date.

For the tests, I pin a single old moment, 2020-01-01 00:00:00, as a constant OLD in ScreensTest. The permission test sets it on its file with setLastModified, next to the explicit rw-r--r-- mode. In propertiesOfAFileAndOfAFolder I set both the mode and OLD on a.txt. The Properties dialog must then show "-rw-r--r--" in property_permission_tv, formatted through property_permission. That ties the check to the old-file case that seems to break today. The existing assertions on name, size and free-space visibility stay as they are.

The browse test that checks date, size and permission in the listing gets the same old timestamp. The listing path goes through the same ls -l parsing, so it needs the same coverage. A remaining edge case is a file dated in the future, where ls -l also prints the year. The parser fix should handle that too.